JMX counter sampling must stop whenever the stop listener ends, both when a stop signal arrives on the configured port and when listening fails. Today the failure case is handled separately by each start path, so any path that misses it can leave sampling running with no signal able to end it. Sampling should stop exactly once, and the failure should still be logged as a warning.

Right now startListening calls stopJMXSampling only on the success path, after the accepted connection is closed and the "Received signal on port" message is logged. Both start methods wrap startListening in a try/catch, and each catch logs the warning and then calls stopJMXSampling itself, because no stop signal can arrive once listening has failed. That puts one rule in two callers and in the listener. Any new caller of startListening, or any future change to it, can easily break the rule. I want startListening to own the rule: stop sampling in a finally block around the accept. Then it runs whether the wait succeeds or throws, and the callers just log the warning and go on.

I must drop the stopJMXSampling calls from both catch blocks and update their comments. Otherwise a failure would stop sampling twice. One edge case: if stopJMXSampling throws from the finally block, its exception replaces the original listening exception. That is probably acceptable, since the caller still logs a warning. Tests should cover both cases. When listening fails, for example because the port is already taken, sampling stops exactly once and the start method returns after the warning. A normal stop signal also stops sampling exactly once.